The download adapters check task state with bare integers such as 7, 1 and 4, both in code and in the doc comment on updateState. Readers can't tell which state is meant, and a change in the library's values would silently break behaviour. Each comparison should use the library's named state so its meaning is plain.

Right now updateState in DownloadRecordAdapter checks whether entity.getState() equals 7, and if so drops the row from mData, clears mPositions and renumbers every key. Any other state replaces the row in place. The doc comment also says "State 7". That number only means cancelled if you already know Aria's numbering. DownloadRunningAdapter has the same method, plus switch statements over 1, 2, 4, 5, 6, -1, 0 and 3. The fix I want is to import IEntity and compare against IEntity.STATE_CANCEL. A private constant in each adapter would work too, but it would copy the library's values and could drift from them, so I'd rather point at the library's own names.

Both adapters have to change together so they stay consistent, and the running adapter's switch cases should use the matching named states. Whether the names I pick for 7, 4, 5, 6 and so on really have those values in the Aria version we use still needs checking against IEntity. The switch cases need compile-time constants to build at all. Behaviour should not change. A test should pin down that a cancelled entity removes its row and renumbers mPositions, and that any other state replaces the row in place.